Instagram user search returns a shortened list, or no results at all, when a result lacks the private flag or its friendship status: parsing stops at that entry. Every result that carries the needed fields should still appear. The reader used to build the response string also needs closing once it has been read.

Today the search parser loops over the users array and reads pk, username, full_name and profile_pic_url, which are the fields User needs. It also reads is_private and friendship_status.following with getBoolean and getJSONObject. Those values are thrown away, but getBoolean and getJSONObject throw when the key is missing or has the wrong type. The catch sits outside the loop, so one such entry ends the loop and drops every entry after it. I could remove those reads, but I'd rather keep them as tolerant opt reads, optBoolean and optJSONObject. The loop then passes over a missing key instead of aborting. A missing username or pic URL still throws, and that is fine, since User can't be built without them.

Separately, the stream reading helper returns at end of input without closing its BufferedReader, so I'm closing it before the return. A test should feed an array where a middle entry lacks is_private or friendship_status and check that all entries come back.